The vehicle-adding screen and its sibling screens drive fragment navigation through calls with unclear short names such as p(), g(), n() and c1() on the fragment manager and transaction. Some handlers already mix these with readable calls like setCustomAnimations and addToBackStack. The result is hard to read and review, and it does not line up with the documented fragment API the rest of the app uses. I want these screens to use the standard, readable fragment calls. Navigation must behave exactly as it does now: opening the menu, leaving after a save, and returning to the parking screens.

Today AddVehicle opens a fragment transaction with p() and ends it with g(). It removes a fragment with n() and pops the back stack with c1(). On the transaction, p(containerId, fragment, tag) is used where a replace is meant. The menu click handler is already half converted: it calls setCustomAnimations and addToBackStack but still uses p() to replace and g() to commit. What these short names resolve to is unclear from the names alone. Readers have to infer that p() on a manager begins a transaction, while p(...) with three arguments on a transaction is a replace. That overloading of the same letter is the main reason this is error-prone.

I'm mapping each call to its documented equivalent one for one: beginTransaction, replace, remove, commit and popBackStack. I'm not restructuring the flow. The two branches around removeFragmentsUntilReachSpecifiedFragment differ deliberately. One passes false and then removes any AddVehicle still registered under its tag, and the other clears the stack and replaces flContent with a fresh MainScreen. Folding them together or switching to commitNow would change timing, which is out of scope. The membership check on the target class names builds its list through a different helper class's asList. I need to confirm that helper exists with the same semantics so the contains check is unchanged.

The main risk is mapping a letter to the wrong operation. In AddVehicle, the three-argument p(...) on a transaction must become replace. In ParkHere, b(...) on a transaction is an add, and it must stay an add, because the AddVehicle and ParkHereDetails screens are stacked over flContent rather than replacing it. The same conversion applies to the other screens that share the pattern. In ParkHereDetails, ParkHere and Authentication, q becomes setCustomAnimations, f becomes addToBackStack, and i0 becomes findFragmentByTag. In ParkHere's guard, H0 becomes isDestroyed and p0 becomes getBackStackEntryCount. Any further screens with the same calls probably need the identical treatment. I also need to check that nothing outside these files depends on the old names.

A test should pin down the navigation outcomes rather than the calls. Tapping the hamburger should put a Menu tagged with its class name into menu_container and add a back-stack entry with that name. Finishing from the Authentication path should pop once and then either show the existing MainScreen or replace flContent with a new one. When the target is ParkHere or ParkHereDetails, no AddVehicle should remain findable by its tag once the callback runs.